The share title "来自黔青小伙伴" is typed out as a literal in every share setup in this image-news activity, for Sina, QZone, QQ and Douban. The same literal is also repeated across the other news and comment activities. Whenever the wording changes, someone has to hunt down every copy, and a missed copy means different platforms or screens show different titles. The title should come from one shared place so it is defined once and stays the same everywhere. What users see must not change.

In NewsInfoShowImageActivity, the share setup builds a SinaShareContent, a QZoneShareContent, a QQShareContent and a DoubanShareContent. Each one calls setTitle with the same hard-coded string "来自黔青小伙伴". Sina and Douban append the url to the share text, while QZone and QQ set it as the target URL. The title literal is identical in all four. The other news activities (NewsInfoActivity, NewsImageInfoCommentActivity and at least one more) repeat the same four literals. The app already has a com.garritia.qqxhb.core.base package next to BaseActivity, and that is a natural home for shared values.

I'm adding a SHARE_TITLE constant to BaseConstant in core.base and pointing every setTitle call at it. I considered a string resource, but it would need a Context lookup at each call site and would not match how the sibling files are being converted, so I'm not using one. I'm also not adding a share-title helper on BaseActivity, because the four platform content classes are unrelated and the gain would be small. The other activities that get the same substitution also move messages such as "网络连接失败" and "加载数据失败" to BaseConstant, so the constant class ends up holding those too. This file only needs the new import and the four title replacements.

There is almost no edge-case risk. The constant's value has to match the old literal exactly, character for character, or the titles users see will quietly change. The WeChat, Renren and SMS blocks in this file need a look too, to confirm none of them carries its own copy of the title. A test, or a manual share to each platform, should confirm the title text is unchanged.